The feedback screen still imports ToastUtil from an old base-utility package and sets the request's result type through a field named `typeRef`. Other callers use other names, such as `typeReference`, for the same thing. The shared HTTP request and utility classes now have one consolidated location and naming. This screen needs to move onto them so it compiles and behaves like the other user-module callers.

Right now FeedbackActivity imports `app.core.base.util.ToastUtil` and, in two places, builds a type reference (`ObjectResultTypeRefC` and `IntegerTypeRef`). It assigns that reference to `request.typeRef` and then calls `execute` with an `ApiCallbackAdapter`. Other call sites in the user module use the same concept under different names (`typeRef` in some, `typeReference` in others). They also import ToastUtil from several packages. With the request field standardized as `resultType` and the utilities gathered under `app.util`, this file would probably no longer compile against the unified classes.

The fix is mechanical. I point the import at `app.util.ToastUtil` and assign the type reference to `request.resultType` at both call sites. The construction of the type refs, forwarders and adapters stays as it is. I'm not adding a compatibility alias on the request class, because every sibling caller is switching to the single name at the same time. The other modules' imports (Logger, CipherUtil, LoadingDialog2) change alongside this. A quick check is that the tab-load request and the count request still deserialize into the same result types.